Click handling in data-bound screens is inconsistent: each module routes click listeners through its own helper, so some buttons react to rapid repeat taps while others may not. The in-app chat screen's feedback, online-customer and phone-customer entries should use the shared debounced click binding, so double taps do not fire twice.

In this binding class, the three entries tvFeedback, tvOnlineCustomer and tvPhoneCustomer get their callbacks (mCallback23, mCallback21, mCallback22) through BindingAdapters.bindClickListener. That happens only on a full rebind, under the 0x400L dirty flag, because the callbacks are final fields. Other screens are moving their clicks onto one shared adapter in the base binding package, CommonBindingAdaptersKt.onClickWithDebouncing. I want this screen to match, so quick repeat taps on these entries are probably swallowed here the same way they are elsewhere.

I could add debouncing inside bindClickListener itself. But that helper's behaviour may be relied on by other callers I have not checked, and the wider goal is one shared adapter. So I switch the three calls and import the Kotlin file class. They stay inside the same full-rebind block. The layout's click attribute probably has to point at the new adapter too, and I still need to check that. A test should confirm that each entry still fires its callback on a single tap, and that a second tap straight after it does not fire again.